The interactable card composable styles itself through calls whose meaning is unclear: a bare `text(...)` function and single-letter color helpers for the card background and arrow tint. It should use the project's shared text composable and plain, recognisable colors, so it reads like the rest of the Compose UI.

Today `InteractableCard` draws a rounded, shadowed, clickable row. It sets the background with `Color.h()`, tints the arrow with `ColorFilter.tint(Color.c())`, and renders the label through a function imported as `core.compose.text`. It is unclear what `h()` and `c()` return, and a composable called `text` taking a `text` argument is confusing at the call site. I read them as white for the card surface and gray for the trailing chevron. I will use `Color.White` and `Color.Gray` directly rather than adding theme tokens, because other Compose code in the project already uses those standard colors for similar surfaces and tints.

For the label I switch the import and the call to `MyChartText`, the shared text composable used elsewhere in core compose (for example with a `fontRamp` argument). I keep the same positional `text` and the padding and weight modifier chain, so the arrow stays at the trailing edge. The shadow, the 8.dp clipping and the `onSelected` click handling stay as they are. I still need to check that `MyChartText` accepts the same parameters the old call passed, including the `FontRamp` value. A screenshot or UI test should confirm a white card, a gray arrow, and the label filling the width left over between the two images.